The two print-preview builders in JidBook (the `menu()` method and the similar method after it) are hard to read. Many `MainC.text(...)` lookups are split across lines: the opening parenthesis sits on one line and the numeric key sits alone on the next. Image paths are pushed onto their own lines too. This makes the keys hard to scan and grep for, and the two methods hard to compare. I'd like these calls written on single lines. Nothing that the previews produce or how they behave should change.

Both preview methods build an HTML page from a template. They read a template from a zip with `MainC.readfromzip(zipname, fname)`, split it on the separator returned by `MainC.text(57)`, and stitch the pieces back together. The selected rows of `MainC.jidjt` are added in between, and a block of filler from `MainC.text(58)` is repeated `rows + 4` times. Along the way they set the frame title, the button labels, the icons and the tooltips, all from numbered text keys (49 through 58, plus 61 and 62 in the second method). Each of those lookups is broken so the number starts a continuation line. The `fprint` button's `ImageIcon` argument is split the same way.

The trouble is only readability. When I search for where key 57 or 58 is used, the match lands on a line that holds nothing but the number and the end of the statement, so I lose the context. The two methods are near copies: `menu()` reads template key 51 and the other reads key 61. With the lookups split, that difference is buried in noise. Joining each call onto one line makes the key sit next to its purpose, and puts the two methods side by side in a readable form.

I could also pull the shared setup into a helper that both methods call. The duplication invites it: zip name, output name, the two buttons, the tooltips, the split. But that is a structural change. It would touch how `print` and `fprint` are later wired to their own editor panes; there is a comment that each preview keeps its own pane for its buttons to print. That deserves separate review. Here I keep to joining lines, so no expression, argument order or string changes.

The places to be careful are the long concatenations. In the second method, the row line strings together `htmls1[2]` through `htmls1[8]`, literal asterisk runs, `MainC.text(62)` and `MainC.numero(celkem)`. I only pull `MainC.text(62)` and what follows back onto the line it started on. The operands and their order stay exactly as they are, and the earlier continuation lines stay split. The `fprint` tooltip joins `MainC.text(56)`, `MainC.pwd()`, the backslash literal and `oname`, and must keep that order. The braceless `for` loop in the second method that repeats key 58 still controls a single statement after joining. No braces are added or dropped, so its body does not change. I must not change any key number either, including 51 versus 61 for the template file.

No other file needs to change. These are formatting edits inside existing expressions, and no signature or name changes. I'll still check that the result compiles and that no line becomes awkwardly long. The joined row line in the second method is the longest, but it stays a single concatenation.

For a test, the useful check is that each preview's HTML string is unchanged by the edit. Select a known set of rows in `MainC.jidjt`, supply a fixed template through the zip reader and fixed text keys, and compare the `htmls` handed to the `JEditorPane` before and after. The check should also confirm that the frame title, button labels and both tooltips come out the same. If the setup is too heavy for a unit test, a manual run with the same rows selected, comparing the printed-to-file output, would do the same job.